MultiTypeHandler and the other database listeners implement a project-local listener interface and error type, not the Firebase Realtime Database ones. That means they probably cannot be handed to Firebase when adding or removing value listeners. They should implement Firebase's own listener contract so the remote switches and settings they read actually get delivered.

MultiTypeHandler is a catch-all class that implements many interfaces, one of them ValueListener from a local listeners package. Its onCancelled takes a ListenerError and does nothing. The same pair appears in DialogProgressBinding, whose kind 24 is documented as the daily reminder's database listener that stores the remote "notification" switch in the "photoapp" preferences. Firebase's query APIs expect com.google.firebase.database.ValueEventListener with onCancelled(DatabaseError). A look-alike interface probably cannot register with Firebase, or needs an adapter. Wrapping each listener in an adapter is possible, but implementing the real interface directly is simpler. The bodies of these classes don't change. Only the implemented interface, the onCancelled parameter type and the imports change.

Every implementer of the local interfaces has to switch together, including classes not covered here. Then I need to check whether the listeners package is still referenced anywhere. If the local interface carried extra methods, @Override annotations would flag the mismatch. Cancellation stays a no-op. A test should register a handler on a database reference and confirm onDataChange fires and the preference gets written.